When an operator forces the server's tick rate to slow down, the setting lasts only until the server stops. After a restart the world runs at normal speed again, so a deliberately slowed world does not stay slowed. The forced slowdown should be kept with the saved world and come back on its own when the server starts again, without anyone setting it a second time. Slowdown from players being in slow motion is a different thing and should still follow the players. Only the forced rate needs to outlast a restart.

Today SHMapData is a plain object kept in a static WeakHashMap. The key is the MinecraftServer for server worlds, so all of a server's worlds share one instance, and the key is the World itself on a client. It holds the per-dimension projectile simulators and answers gravity questions, but it is never written to disk. TickrateHandler.INSTANCE keeps forceSlow only in memory, so when the server shuts down the forced slowdown is lost.

The world already has a persistence mechanism in MapStorage (world.field_72988_C). On the server it should be the overworld's storage that every dimension shares, so it probably keeps the one-per-server sharing the weak map gave me, though that needs a look. I'll make SHMapData extend WorldSavedData under a fixed name, the mod id. get() will load it from storage and register a new one when none exists. I drop the weak map entirely. Its read and write methods only delegate to TickrateHandler's readFromNBT and writeToNBT. The tick handler owns the field, and I don't want to copy it into the saved data and then keep two copies in step. Because forceSlow changes without anyone calling markDirty, func_76188_b always returns true, so the data is written at every save. Writing it that often costs little. The projectile simulator map stays transient, as a public field that is never serialized.

Loading happens lazily, which means a restarted server would not know its forced rate until something asked for the data. FiskHeroes.serverStarting therefore has to call SHMapData.get on dimension 0 so the NBT is read as early as possible. The client has its own MapStorage, and on a client it would still call into the handler's read. I should check that loading there does no harm. A test should slow the server with slow motion, set forceSlow, save, start the game again, and check that getMspt still reflects the forced rate. It should also reset forceSlow afterwards so other tests are not affected.